The explore screen's tab setup declares its tab variables with an unclear type name, n3.h, rather than the Material TabLayout tab type that tabLayout.i() returns. Other fragments use the same pattern. The tab code should name the real TabLayout.Tab type so it is readable, builds against the Material components library, and matches the rest of the app.

In the explore fragment, the tab setup first clears the layout with tabLayout.k(). It then creates five tabs through tabLayout.i(): explore, trending, news, sports and entertainment. Each tab gets a string resource through c() and is added with tabLayout.b(). Finally a TabSelectListener is attached. Every local variable is typed as n3.h, and it is unclear what that type is. These locals should be com.google.android.material.tabs.TabLayout.Tab. I write the fully qualified name rather than adding an import because that keeps the edit local to these declarations and avoids a clash with any existing import. I leave the method calls and the tab order as they are. The surrounding comment says the tab positions matter, so the order must not change.

The feed fragment needs the same retyping for its "for you" tab and for the result of tabLayout.h(idx). Other places that still refer to n3.h probably need a look too. A build check should pin this down: the fragment compiles against the Material TabLayout, and all five tabs still appear in order with their labels.